The Curios helper that checks whether an entity wears a given item in a given slot is named as if it fetches the item, but it only answers yes or no. Call sites that protect non-player entities and attackers wearing the dream_finale halo read misleadingly because of this. Please rename it to a clear predicate name, update every caller, and clean up a few stale comments. Behaviour must stay the same.

Today OtherHelper.getCuriosItem takes a LivingEntity, a slot name and an item id. It returns a boolean: it looks up the slot's ICurioStacksHandler through CuriosApi and returns false when the slot is missing. A "get" prefix suggests it hands back an ItemStack, so a check like "return OtherHelper.getCuriosItem(target, "halo", ...)" in isDreamFinaleProtectedEntity looks wrong to anyone reading it. I'll rename it to hasCuriosItem and leave its body alone. I'd rather keep a single clearly named predicate than add a second method that really returns the stack, since nothing needs the stack. Every caller has to move in the same change or the build breaks. That means DreamSakuraDamageSource and the two checks in LivingEntityMixin, one for a LivingEntity attacker and one for the protection check. I should also search the rest of the project for any remaining uses.

While I'm in these files, I'll drop the leftover "simplified" wording from the comments on InvulnerabilityData, the short dreamSakura overload and the invulnerability check. In the mixin, I'll use the imported names ServerPlayer and SpecialTitleRegistry instead of fully qualified ones, and rename the callback parameter from cri to cir, the usual name for a CallbackInfoReturnable. None of this changes behaviour. Existing tests should still hold, and a test should confirm that a mob wearing the halo is still treated as protected, while a mob with no halo slot is not.